The family invite edit screen still treats the image picker's "select_result2" result as the old app-level MediaItem, while the publish screens now use the library's image model. Picking a family photo should load into this screen's image list and show its compressed file as the avatar preview, the same way it works elsewhere, without type mismatches.

Today the activity keeps `selectedImages` as a `List<MediaItem>` from `com.elbevik.android.app.media`. In `onActivityResult` case 20 it casts the "select_result2" extra to `ArrayList<MediaItem>`, copies it into `selectedImages`, and shows the first item's `getCompressPath()` in `ivFamilyIcon`. The publish activities are moving to `com.elbevik.app.library.image.model.ImageItem` for the same extra. If the picker now fills the list with `ImageItem`, the unchecked cast here still compiles, but reading `dataList.get(0)` into a `MediaItem` variable probably throws a ClassCastException. That would break the avatar preview.

I want to swap the type rather than convert between the two models. The other callers read the same extra straight as `ImageItem`, and this file only uses `getCompressPath()` from the item. I'll change the import, the field's generic type, the cast, and the local variable. The empty or null branch, which re-enables saving, stays as it is. I still need to check where `selectedImages` is used later for upload, and that those calls take `ImageItem`. A test should pick one image and check that `selectedImages` holds `ImageItem` values and that the preview uses its compress path. It should also check that an empty result takes the else branch.